When a user follows an e-mail-change confirmation link that the server rejects, such as one already used, the toast shows only a generic string tied to the error code. The toast should show the server's own message, which explains the failure more precisely. It should fall back to the localized code text only when the server sends no message.

Today, in confirmEmailChange, a failure from confirmEmailChangeUseCase becomes the toast text through result.exception.asApi3Exception.localizeException(context). That text depends only on the error code. The server's message is lost earlier: ExceptionMapperV3.convert builds an OsnovaExceptionV3 from a ServiceException with just the code from ExceptionCodeMapperV3.fromCode. So I first make the mapper carry data.message onto the exception, the same way a parsed HttpException already does. Then, in MainModel, I prefer result.exception.message and fall back to the localized code string when it is null.

I keep the fallback because some failures probably come without a server message, and those still need the code's text, including the generic text for an unknown code. IncomingLinksTest needs updating. For the "used" token it should now expect the server's text, "Ссылка недействительна", instead of R.string.exception_code_invalid_confirm_email_token. Other callers of the mapper probably now see a message set where it used to be empty, which is worth checking.